The extensions channel auto-refresh worker needs the app's saved preferences while it runs, but right now it has no handle on them. The preference store is built lazily at construction and then discarded, so nothing in the worker can read settings. The worker should keep the preference store so it can read them.

In the constructor, the worker builds several lazy values: app, commerce, beta and "my" components. One more lazy value, from WorkerLazyInit with kind 0, is built and its result thrown away. The comment beside it even says it is never read. WorkerLazyInit returns the extensions config DAO for kind 1. For any other kind it returns a PreferenceStore wrapping the app's shared preferences named after its package name, taken from getApplicationContext. So the wiring to reach preferences already exists. The worker just never keeps the reference.

The fix is to store that lazy value in a public final field, preferenceStoreLazy, the same way the other components are held. Because it stays lazy, the SharedPreferences lookup still only happens on first access. I keep it lazy rather than creating the store eagerly. That way nothing new runs at construction and the field matches its siblings. Whatever code reads the preferences during the refresh still needs a look, since it must call a() and cast to PreferenceStore. A test should check that the field resolves to a PreferenceStore and not the DAO.